The drawer item models name their fields in a misleading way. `title` on primary and secondary drawer entries holds a string resource id, not display text. `items` on a primary entry holds its nested child entries, which is easy to confuse with the drawer's own item list. This makes call sites such as the drawer items provider hard to read and invites mistakes, like passing or expecting a resolved string. I'd like these fields renamed so it is obvious that one is a resource id and the other holds child entries. The drawer's content and behaviour must stay exactly the same.

The provider builds every drawer entry through named constructor arguments. Each `PrimaryDrawerItem` gets an `action`, an `icon` wrapped in `ImageSource`, and `title = R.string.…`. The Promotions entry also passes `items = listOf(...)` with three `SecondaryDrawerItem`s for Bonuses, Promotions and Tournaments, each with its own `action` and `title`. Reading these call sites, `title` looks like it could be text. It is always an `R.string` id, so it is an integer resource reference. `items` on a single drawer entry reads like the drawer's full list, when it is really that entry's children.

The root problem is naming on the model classes, not logic in this file. The fix belongs on the model: rename the title field to say it is a resource id, and rename the child list to say it holds sub-entries. This file then follows those names. I could introduce a dedicated string-resource wrapper type, similar to how icons already go through `ImageSource`. That would touch every renderer and is a larger design change than the readability problem calls for. Renaming keeps the types as they are and only makes the intent explicit.

Every construction here uses named arguments, so the compiler will flag each call site I miss once the model parameters are renamed. This file's edits are mechanical. The values must stay the same: same actions, icons and resource ids, and the same order of secondary items. One detail to keep intact is the comment noting that `DrawerAction.Promotions` serves both as the parent's action and as the second child's action. The rename must not disturb that pairing or the child order, since selection logic probably relies on it.

Beyond this provider, the model declarations for `PrimaryDrawerItem` and `SecondaryDrawerItem` need the renames. So does any code that reads `.title` or `.items` from them, which probably means a drawer adapter or view binder, selection or expansion logic that walks children, and any other providers or flavour-specific item lists. Tests and previews that build drawer items will need updating too. If anything serialises these models or reads them via reflection, that would need a check, though it seems unlikely for UI models holding resource ids.

A test should pin down that the provider's output is unchanged in substance. Each primary item should carry the expected action, icon and string resource id. The Promotions entry should have exactly three sub-entries in the order Bonuses, Promotions, Tournaments, each with the expected title id. Entries without children should report an empty sub-list, whatever default the model defines. A check that the rendered drawer still resolves and shows the same strings would also catch a renderer that was only half-migrated.